The image-loading helper for ImageView is written against a wrapper and request type whose names are unclear (IfGlide, j_2, and terse calls like M(true) and L(k_2.a_4)). Callers can't tell what options they are setting, and their configuration lambdas must use the same opaque types. I want the helper and its callers to speak Glide's own RequestBuilder and named options, with the same behaviour. I also want a typed way to load into a view through an ImageDisplayer, choosing Drawable or Bitmap decoding, so screens like rounded-corner images stop building requests themselves.

Today ImageView.load(model, block) returns early when isHostDestroyed() is true. Otherwise it starts a request via IfGlide.with(this), asDrawable() or asBitmap(), then load(model). For Int models it applies M(true).L(k_2.a_4) before running the optional block, and finally calls into(this). The block's receiver is j_2<Drawable>. Because the local `type` is fixed to Drawable::class, only the Drawable branch ever runs. I'm keeping that structure as it is, since the aim here is readability rather than reworking the branch.

The core problem is that the wrapper, the request type and the option calls in this file, and the option objects that feed it, use names a reader can't check against Glide's documentation. I'm switching to Glide.with directly and typing the block as RequestBuilder<Drawable>. The Int defaults become skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL), still applied before the block so that callers can override them. I could keep a thin wrapper and only rename things, but that adds a layer with no behaviour of its own. Using Glide's types directly is what lets the option objects call circleCrop(), dontAnimate() and transform(...) by name.

For displayers, I'm adding an inline reified load<T>(model, displayer). It performs the same destroyed-host check, builds an asDrawable or asBitmap request based on T::class, throws the same "you must use Drawable or Bitmap" RuntimeException for any other T, and hands the request to displayer.display(this, request). The displayer is responsible for calling into(). Reified generics avoid passing a KClass and make the Bitmap path actually reachable, which the older overload never did.

Other code has to change alongside this. ImageDisplayer.display and RoundedCornersDisplayer need to take RequestBuilder<*>. ImageTarget.request, NoCrossFadeOptions, AvatarLoader, UserAvatarLoader, ImageLoadOptions and ImageLoadConfigurer all need to take RequestBuilder, and call sites import app.image.load as loadImage. isHostDestroyed lives in app.base.ext. Tests should pin down several things. Int models get skipMemoryCache and DiskCacheStrategy.ALL, and a block can override them. A destroyed activity host means no Glide call is made. load<Bitmap> passes a bitmap builder to the displayer. Any other type argument throws.